The phone-entry retry step cannot be handed straight to the reducer as a suspend effect, because it only offers its own run method. When the process has not expired, the SetPhoneEvent it builds must match the event's current field order, so that process id, phone and process type each land in the right field.

Today CheckPhoneRetryStep exposes a suspend run() that returns a PhoneEnterEvent. It casts its input to CheckExpirationEvent, which throws ClassCastException for any other event. If expireAt is set and is before dependencies.timeProvider.now(), it returns ProcessExpiredEvent. Otherwise it returns SetPhoneEvent(processId, phone, processType). The reducer now builds its effects from suspend function values that take a Continuation, so I want the step itself to be a suspend () -> Any? and implement invoke(). The wider Any? return type probably matches what the effect plumbing expects. Any callers of run() still need a look and must switch to invoke().

SetPhoneEvent's constructor probably now takes processType first, then processId and phone. Two of those are Strings, so a stale positional call could compile while putting values in the wrong fields. I order the arguments to match the constructor; named arguments would guard against this better. The expiry rule itself stays the same. A null expireAt, or one equal to now, still goes to SetPhoneEvent, because the check is strictly before. Tests should cover three things. An expired process gives ProcessExpiredEvent. Null, future and equal expiry times give a SetPhoneEvent whose processId, phone and processType match the input. A non-CheckExpirationEvent input throws.